The pick tests in PickTest each repeat the same long setup: a fresh process, platform permissions declared, an ACTION_PICK intent with the portal start mode, a calling package, activity setup, permission grant and idle. Each test also repeats the same "tap Send, then wait until the screen finishes" loop. The copies can drift apart, and new pick tests would have to paste the same code again. The wanted outcome is that both existing tests share one setup path and one send-and-wait path, keep the same behaviour and assertions, and leave the tests short and focused on what they check.

Both tests in PickTest open the same way. Each calls Screen.freshProcess and Screen.declarePlatformPermissions, builds an Intent.ACTION_PICK carrying the "start_mode" extra "start_from_smartportal_to_get_document", builds MainActivity with Robolectric, sets the calling package, runs controller.setup, grants the asked permissions through Screen.grantAsked and idles. The second test, documentsThatShareATitleReturnAsAPdfEach, spells all of this out, including setCallingPackage("org.example.portal"). Both tests also end the same way. They find the "Send" view with ExportTest.findByText and click it, then loop up to 300 times, idling and sleeping 100 ms each pass, until activity.isFinishing() turns true. Beyond those two blocks, the tests differ in the documents made, the positions tapped and the assertions.

I'm pulling those two blocks into static helpers in the test class. startPick holds the process reset, permissions, intent, controller, calling package, setup, grant and idle, and it returns the ActivityController. send(MainActivity) holds the click and the bounded wait. I'm returning the controller rather than the activity because the tests still pass it to ExportTest.showList. Each test then takes its activity with controller.get(). That should be the same instance the helper configured, since the controller holds one activity. The helpers stay package-private and static, like ExportTest.findByText and makeDoc, so another test in the package could reuse them later. I'm keeping them as plain helpers and not a JUnit @Before because the setup returns a value each test uses. A field-based fixture would also hide where the activity comes from, and future pick tests may want different documents before the list shows.

Order matters inside startPick. The calling package has to be set on the shadow before controller.setup(), because the activity may read it while it starts. The grant and idle have to come after setup. The wait loop must keep its exact bound and sleep so that timing-sensitive PDF generation still has the same window. It must also stop early once isFinishing is true, so a fast run doesn't waste time. If Send never finishes the activity, the loop simply runs out, and the assertions afterwards on shadowOf(activity).getResultCode() and getResultIntent() report the failure just as they do now.

Nothing outside this class needs to change for it. ExportTest and Screen are used as they are. A similar pull-out of repeated setup seems to be happening in the page viewer tests, where an openSavedPage helper replaces two copies of the saved-page setup. That is the same kind of cleanup, but it is independent of this one.

No new test is needed. The point is that both existing tests keep passing with their assertions untouched. The first still expects RESULT_OK and one PDF per tapped document of the filtered list. The second still counts pages across the ClipData for documents that share the title "Bill". If either changes outcome, the helper has drifted from the code it replaced.